The progress bar view reaches into an internal class of the Play Billing library to interpolate positions, and pulls its clamp helper and attribute sets from other packages. It should depend only on its own code and public libraries, so billing updates cannot break how it draws.

Today the indeterminate animation computes two frame positions by calling `m0_2.b(value1, value2, fraction, value2)` on `com.google.android.gms.internal.play_billing.m0_2`. The name is unclear, and an internal billing class can change or vanish with any library update. The call is probably a plain linear interpolation between `value2` and `value1`. So I write it inline as `(value1 - value2) * fraction + value2`, once with `fraction3` and once with `fraction4`. Bringing in a general lerp utility for two lines would add a dependency for no gain.

I would check the endpoints. At f = 0 both positions must land on `value2`, and at f = 1 both on `value1`, so the segment has zero width, as the comment says. A test should pin those two cases, plus the 0.125 and 0.875 inputs at f = 0.5.

The clamp moves to `androidx.core.math.MathUtils`. Its int `clamp(value, min, max)` should keep the same argument order, but I still need to confirm that. The attribute sets come from `styles.Styleables`, which now carries an `OptimizedProgressbar` entry. Any other code still importing the old `math` or `styleable` packages still needs a look.